A manager who signs in with Google reaches their route and sees nothing. The screen that should show their card and assigned projects is still switched off in the auth routing. Managers need to land on a working home screen listing their projects, where they can open a project or log out.

In AuthRouteEntry the manager branch already handles the missing-manager case. It returns early so the shell never composes without a manager. After that guard, the call that would render the manager's screen is commented out, and so is its import, because the ManagerShell composable didn't exist yet. The manager route therefore composes nothing.

ManagerShell now exists in the ui.manager package. Its signature takes manager, administration, onProjectOpen (project id, client id, client name) and onLogout. That matches the call sitting in the comment, so I only need to restore the import and uncomment the call, without rewriting it. The existing early return still guards the null case. The logout callback navigates to "login" with popUpTo(0) inclusive, which clears the back stack. A test should check that a signed-in manager sees their assigned projects, that a project tap navigates with the right ids, and that logout lands on login with no back entry. I should also check that the argument names in the block still match the new parameters.